In the freeform window demo, a drag that ends below the floating window can be wrongly treated as a drop inside it, so the drop is ignored. The vertical bounds check should use the window's true vertical extent. The post-drop hiding of the indicator should also be reachable from a separate helper class in the package.

The drop check in FreeformDemoDragWindowView ignores a drop that lands inside the window's on-screen bounds. The horizontal test uses position[0] on both sides, and the lower vertical test uses position[1]. The upper vertical test adds windowView.getBottom() to position[0], which is the x offset, when it should add it to position[1]. So the "inside" region's bottom edge depends on where the window sits horizontally. Depending on the offsets, a valid drop below the window gets swallowed, or a drop inside it gets accepted. The fix is to use position[1] in that term so the rectangle matches the window.

Separately, a runnable in the same package now hides hiddenIcon after a drop, so that field has to drop its private modifier and become package-visible. hostActivity is already package-visible. A test should place the window at distinct x and y offsets and check that drops just inside and just outside the bottom edge are classified correctly.